There is currently no way to point the plugin at a different server, such as a local loopback server in a Robolectric test. The collections, user and API endpoints are fixed per mode, so tests of the paywall flow always hit the real staging or live hosts. I want to set a single base URL that every plugin endpoint uses when it is present. The mode-based hosts stay the default when it is not set. The tag key that callers pass to the URL getters also needs to be reachable from other code.

Each URL getter in the companion object (getCollectionsUrl, getUserUrl, getApiUrl) returns a URL only when the key equals TAG, the class's simple name, and returns null for any other key. Which host it returns depends on the configured mode. TAG is private, yet callers such as PrepareLoginChallengeCoroutine need to pass SytaroConfiguration.TAG. Nothing lets a caller redirect these endpoints, so a test cannot route traffic to a loopback server.

I will make TAG public and add a nullable mutable baseUrl to the companion. Each getter first checks whether baseUrl is set. If it is and the key matches TAG, the getter returns it unchanged. Otherwise it falls through to the existing logic. I keep the key check inside the override so that a wrong key still gets null even when baseUrl is set. One override covers all three servers, which is simpler than adding a mode per server. Callers append paths directly after the base, as in "overlay?..." after getApiUrl, so the base must end with a slash. Tests need to check three things: with baseUrl set, all three getters return it for TAG; they still return null for other keys; and with baseUrl left null, the per-mode hosts come back.